The AR intro page opened from the companion logo loses its content whenever Android recreates it, for example after a rotation or a process restore. The recreated page no longer shows the text it came with, such as "The lighthouse in 1890". The page should come back showing the same content, and a test should prove it.

Today ArFragment.newInstance stores the ArRealmObject in a plain field. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments bundle, so the field is null on the new instance. onCreate then falls back to the HomeEntity for Config.wsCompanion, which probably gives different content or none at all. The fix is to put the object in the arguments under "ar" and read it back in onCreate before that fallback runs. For that, ArRealmObject has to be Serializable. I choose a Serializable bundle over re-querying Realm by some key because the object is passed in directly and may not have a stable lookup code. The existing fallback stays in place for when there are no arguments or no "ar" entry.

In PlacePageTest, once the test reaches ArFragment I want to simulate the restore the way the system does it. I instantiate the page's class by name through a FragmentFactory, copy over its getArguments(), and show the new instance with FragmentHelper.addPage. The test then waits up to 10000 ms for host.page() to be that instance and still contain the lighthouse text. This shows the content survives without ever touching the old field.